The form and list plugins for table filtering, table copying and database settings still hard-code field and entity keys as string literals, even though named constants for those keys are already in use. When a key is renamed, the literals are easy to miss and silently drift apart from the constants. Each key should be referenced one consistent way, with no change in behavior.

In TableFilterFormPlugin the callback that fills a row from the fixed-value selector writes to the row with the literal "value_fixed". A few lines later, the cell-click handler compares the field key against TableFilterFormPlugin.VALUE_FIXED and TableFilterFormPlugin.COLUMN. So the same key is spelled two ways in one class. Since the comparison already uses VALUE_FIXED, that constant probably holds "value_fixed", but I'll confirm its value before swapping, because a mismatch would change which field gets written. Inside the class, the qualified TableFilterFormPlugin. prefix adds nothing, so I'll drop it and use the bare names.

This is a pure refactor, and the sibling plugins need the same cleanup. TableCopyFormPlugin moves "schedule", "trigger_type", "interval" and "link" to SCHEDULE, TRIGGER_TYPE, INTERVAL and LINK. TableCopyListPlugin moves its entity names to DBC_TABLE_COPY and DBC_TABLE_COPY_LOG, and TRIGGER_TYPE replaces "trigger_type" there too. DbcDatabaseFormPlugin uses DB_LINK. I'm leaving action ids like the "schedule" callback key and keys without constants alone. There's no new logic to test. The useful check is that each constant's value equals the literal it replaces. Beyond that, picking a fixed value should still fill the clicked row's value_fixed cell, and clicking the column cell should still open the metadata selector only when the id is nonzero.